The int that PendingMessage and ErrorResponse expose through getStatus() is called a retry count: the fields are retryCount and retryCount2, and the setter is setRetryCount. In fact it holds the message or body type that senders and receivers write and that delivery switches on. The names and comments should say that it is a message type, so readers stop misreading it.

Today ErrorResponse keeps a private retryCount that getStatus() returns. PendingMessage overrides setRetryCount as final and writes to its own retryCount2, and its getStatus() returns that field. Every writer stores a type in it. SendMsgRequest.prepareMessage stores this.type. MsgHandlerBase.applyBody stores body.msgId before its switch. GroupNotifyMsgReceiver stores the notify body's msgId. The comments already admit that readers must match on retryCount2 to find the right data field.

I am only renaming. Both fields become msgType and the setter becomes setMsgType in ErrorResponse and PendingMessage. I also update the call sites and comments in SendMsgRequest, MsgHandlerBase, GroupNotifyMsgReceiver and NotifyMsgReceiver, plus the copy in PendingMessage and ErrorResponse.copyTo. I keep getStatus() as it is, because it carries @Override in both classes and probably comes from the StatusInfo/DetailedStatusInfo interfaces. Any other caller of setRetryCount will fail to compile, which helps find them. Behaviour should not change. A test should check that a copy keeps the type and that applyBody with a null message or body leaves it alone.